The intimacy list adapter fails to compile or misbehaves because it calls `isOnline()` as a method on the list item data, while the model now exposes online status as a property. The online indicator on each row should again show or hide according to the user's online state.

In `onBindViewHolder`, the adapter sets `onlineIndicator.visibility` to VISIBLE or GONE depending on `data.isOnline()`. The data model probably exposes `isOnline` as a Kotlin property, a Boolean val, rather than as a function. If so, the call syntax no longer resolves, and this line breaks the build for the adapter. The fix is to read it as a property, `data.isOnline`, and keep the same VISIBLE/GONE mapping.

I considered adding a function back on the model instead, but a property is the idiomatic Kotlin form, and adjusting this call site keeps the model clean. Any other callers of `isOnline()` still need a look so they agree, although this adapter is the only file I'm touching. The logic itself doesn't change. A test or manual check should confirm that online users show the indicator and offline users have it hidden, including rows that are recycled between the two states.